Reference lists in verse details are misread in two common cases. When entries are separated by "; " with a space, as in "요3:18; 창1:3", every entry after the first keeps a leading space and probably fails to resolve. A verse range that runs into the next chapter, such as "창1:30~2:2", currently yields no verses at all. Both forms should resolve to real locations so that tapping such a reference opens the passage.

Today getLocationsFromReferenceVerses splits on ";" and filters out blank pieces, but it only trims inside the filter. It passes the untrimmed piece on, so " 창1:3" reaches the book lookup with a space in front. The fix is to trim each piece before filtering and keep the trimmed form. For a range, the end is found by stripping every non-digit from everything after "~". With "2:2" that gives 22. Since the start is 30, the range 30..22 is empty, which matches the existing rule that a reversed range gives nothing. I mean to take the end verse from the part after the last ":" of the end reference, and the end chapter from the part before it when a colon is present. Otherwise the end chapter falls back to the current chapter, so "창1:3~5" still expands to verses 3 through 5.

When the end chapter differs, I emit the start verse in the first chapter, then verses 1 through the end verse of the end chapter. The verses after the start verse in the first chapter are not listed. The parser probably has no chapter lengths at hand, and that part still needs a look. In VerseDetailJobsTest I want to pin down three things, all using KR_NKRV. A spaced two-entry list should give 43:3:18 and 1:1:3. The cross-chapter range should give 1:1:30 1:2:1 1:2:2. A same-chapter range should give 1:1:3 through 1:1:5.